The slide-toggle click handler still depends on an unclear helper, ua.e_2.f, for its receiver null check, and on an older delayed-action class. Other listeners are moving to standard Kotlin intrinsics and the shared pending-action class. Bring this handler in line so it keeps compiling and stays consistent with them.

Right now ToggleSlideListener checks the activity receiver through ua.e_2.f(landingActivity, "this$0"). Its name does not say what it does, and the sibling listeners are dropping it for Intrinsics.checkNotNullParameter. When the panel is visible, the handler rotates the arrow back to 0, plays slide_down_anim, and after 300 ms runs a DelayedViewAction(0, view2), which probably hides the panel. That class is being consolidated into PendingAction, so this call site has to follow or the project will not build. I'm swapping in Intrinsics.checkNotNullParameter with the same "this$0" label and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining a plain null check because the other listeners all use the same intrinsic.

The toggle's behaviour stays as it is. The open branch still rotates the arrow to 90 degrees, and the closing branch keeps its 300 ms delay. I still need to confirm that PendingAction with mode 0 does what DelayedViewAction did in that mode, most likely setting the view to GONE. A test should tap once to open and again to close, then check the arrow rotation and that the panel is hidden after the delay.